On the point list screen, pulling up to load more never fetches the last page. With three pages, only page 2 is loaded and then "no more data" shows, so the final page of points stays out of reach. All pages should load.

In PointListActvity's onLoadMore, page is incremented first and then compared with page < pageCount. With pageCount 3, the first load-more fetches page 2. The next one makes page 3, which fails the strict comparison, so the list reports no more data and sends no request. The bound is off by one because the increment already happens before the check. Changing the comparison to page <= pageCount means pages 2 and 3 get fetched and the attempt at page 4 stops. I'm fixing the comparison rather than moving the increment because it's the smallest change and it matches the same fix in TabTopicFragment.

That fragment also has to finish load-more in its success callback and append later pages instead of replacing the list. I still need to check whether getPointList's callback here finishes load-more and appends page 2 and later onto page 1. If it doesn't, the last page would show up alone. A test should run pageCount 3 and check that requests go out for pages 2 and 3, and that the fourth attempt sets no-more-data without a request.